The shared UI components (divider, two-column list item, error view, dialogs, order views) have renamed their Props parameters. The closed-order details screen and other callers still use the old names, so they no longer compile. Callers need updating with no change to what is displayed.

The closed-order details epoxy controller builds its rows with named arguments that no longer exist on the components. The divider receives intrinsicSizeDp and orientation. Each info row built from ListItem1x2View.Props passes title = id, the label as label, and the value as description. After the rename, the list item takes id, leadingText and trailingText. I map the old names onto them one to one: the row id goes to id, the resolved label string to leadingText, and the value to trailingText. The divider now takes paddingStartDp and paddingEndDp, so DP_16 moves into the start-padding slot.

Carrying the second argument over would put LinearLayout.HORIZONTAL, an orientation constant, into paddingEndDp. That looks wrong and needs a look before I settle it. The same mechanical rename reaches the content error views, the confirm dialog, the order info and edit-order props, and the leverage items elsewhere. A test should check that each closed-order row shows the right label on the leading side and the right value on the trailing side.